The Robolectric test helpers each keep their own copy of the code that puts the app's static state back to what a fresh process has. The copy in Calc is shorter than the one in DeviceHost, so Calc tests can inherit leftover Bluetooth, service and queue state from earlier tests. We need one complete reset that every test helper uses, so tests stay independent and the copies cannot drift apart.

Calc.newProcess resets only part of the static state. It covers AppState's session, queue, sink, bleHelper modes and backlight, a few ServiceFlags fields, and Main's text fields. DeviceHost.newProcess resets much more: the adapter fields, connection and pairing flags, tx/rx characteristics, the BluetoothService and BLeService2 gatt handles and queues, plus extra bleHelper fields such as forceEnabled, cardsEnabled and timerCount. Since Robolectric keeps statics between tests, a Calc test that runs after a device test can probably see stale flags or queued items. The cause is plain duplication. The copies have already diverged, and they will keep doing so whenever a new static field appears.

I'll move the full DeviceHost list into a public static method on Screens. It sits in the com.ralranor.infinity2 package, so it can reach BLeService2. Both newProcess methods will call it. Calc keeps its Dexter reflection reset after that call, and DeviceHost keeps its thread snapshot and permission grants. After the move, each file drops the imports it no longer uses. Calc now also gets the wider reset, so a check is needed that nothing in Calc relied on leftover state. A test should confirm that a Calc test run after a device test still starts with a clean session and empty queues.